In the outbound stock add screen, the two loops that turn the JSON product list into row maps use a throwaway local named map1. That name says nothing about what the map holds, and it makes these two similar loops harder to read and compare. Rename it to something that says it holds one product row. Behaviour must stay exactly as it is.

Both loops walk a JSONArray of products. For each JSONObject they build a HashMap by iterating over its keys and then append it to listData. The first loop, in the fresh-load path, stores the raw JSON values. The second, in the copy path, sends each value through StringUtil.objectToDoubleString and skips some keys first. An existing comment already points out that difference. In both places the local is called map1, which reads like a leftover and hides that each map is one row of listData. I'm renaming it to rowData in both loops so they read the same and the comment about their difference is easier to follow.

This is a pure rename inside each loop body. The variable is declared and used only within one iteration, so nothing outside the loops refers to it and no other file needs to change. I'm leaving the generic styles alone (explicit type arguments in one, diamond in the other) and not merging the two loops into a helper, because their value handling really does differ. Since behaviour is unchanged, a test only needs to confirm that listData holds the same key/value maps as before for both the fresh and the copied list.